Start-up modules each name their parts differently (channelType, initializerType, getState, launch, start, register and so on), so the code that orders and starts them cannot treat them alike. The Zendesk module should use the same shared type property and initialize entry point as the others, so it sorts and starts like the rest.

ZendeskChannel extends InAppModule imported from app.modules. It overrides channelType with InitializerType.ZENDESK and puts its work in launch(). The shared code now expects one contract. TrackingSortKey orders modules by InAppModule.type.ordinal, and CompositeJob calls initialize() on each sorted module. A module that overrides differently named members does not fit that contract. I rename channelType to type and launch() to initialize(), and import InAppModule and InitializerType from app.initialization, the package BrazeSdkInitializer also uses. I keep the body as it is, including the step that sets the icon before the task launches.

I don't want aliases or bridge methods, because they would keep two names alive for the same thing. Some modules import from app.initializer and others from app.initialization, so I still need to check which package the base class really lives in. A test should confirm that ZendeskChannel reports ZENDESK as its type, that it sorts by that ordinal among the other modules, and that a CompositeJob run calls its initialize().